The picture upload observer no longer compiles against the current shared code. The presenter package, the error callback name on the base observer, the network-availability helper and the status field on the photo picker have all been renamed, and this class still uses the old names. Bring it in line so uploads build again and keep the same toasts and progress-bar behaviour.

Right now PictureUploadObserver imports Presenter from n8 and overrides onError(errorMsg) from BaseObserver. It calls NetworkUtils.isAvailable() in both failure branches and checks PhotoSelectActivity.photoselect.instance.getResultList() == "成功" in onComplete. The sibling observers (CarouselUploadObserver, PasswordCheckObserver) and ChangePhoneActivity are being moved to mvp.Presenter, onFailure, NetworkUtils.isNetworkAvailable() and photoselect.status. So this file is stale against the shared API and has to follow the same renames. I'm not going to add shims or aliases for the old names. The other callers switch outright, and two spellings of the same API would just spread. The onComplete check moves to the status field that CarouselUploadObserver also reads.

The logic stays as it is. In onFailure, an empty or non-empty errorMsg plus the network check still pick the same three Chinese toasts. On success, onComplete still hides the bar, shows "上传成功" and clears orgId. One thing needs a look: with the override keyword, any missed rename in BaseObserver fails the build rather than being silently ignored. A test should check that an offline failure shows the network toast, an online non-empty error shows the server-error toast, and that a "成功" status hides the progress bar.